Tapping the send button on the course registration form (CoursActivity) makes the web-service call to send the booking e-mail directly in the click handler, on the UI thread. On current Android versions, network access on the main thread is refused, and even where it is allowed the screen hangs until the server answers. Sending should happen in the background so the form stays responsive. Once the send finishes, the user should still see the same "Merci" confirmation, or, on failure, the error dialog that ends with the school's phone number.

Today SendEmail in CoursActivity builds the HTML body, commits the form values to the shared preferences, and then calls Toolbox.SendEmail synchronously with the action, method, namespace and URL from the string resources and the recipient from appl_email. On success it shows the confirmation dialog built from Reservation_mail_confirmation_title_txt. On failure it shows the error dialog, whose message has appl_phone appended. All of this runs inside the click handler, so the network request blocks the main thread. That is the cause of the problem.

I will move only the Toolbox.SendEmail call onto a plain worker Thread and then use runOnUiThread to post a Runnable that builds and shows the dialog. An AsyncTask would also work, but it is deprecated, and a thread plus runOnUiThread is the smallest change to the existing structure. The dialog code can stay almost as it is. Inside the anonymous classes, `this` no longer refers to the activity, so the builder needs CoursActivity.this. The settings object and the body have to be final or effectively final: currentSettings becomes final and mMailBody is copied into a final local, so the thread reads a fixed snapshot of the body. Preferences are still committed before the thread starts, so the saved City value is unchanged when the dialog appears. The outer try block no longer catches exceptions thrown on the worker thread. Probably Toolbox.SendEmail reports failure through its boolean return value, but that still needs a check.

The tests have to change, because the dialog now appears asynchronously. In CoursTest I will add a send helper that clicks btnSendEmail and then waits through waitFor for ShadowAlertDialog.getLatestAlertDialog, and the existing success, default-service and failure tests will use it. The failure test now throws Exception, since waitFor is used.

The new test should prove that the send really runs off the UI thread. It holds the PhoneAppService.asmx endpoint on the stub service, clicks send, and asserts that no dialog exists yet. It then releases the hold and waits for the "Merci" dialog. If the call were still synchronous, the click would block against the held service, so the test pins down that the request no longer runs on the main thread.